In the messages screen, tapping an entry in the comment list does nothing, and the likes list is probably the same. Users expect a tap to open that message's detail, titled "评论" for comments and "赞" for likes. Without that, the detail screen cannot be reached from either list.

In FragmentComment, the item click listener that is registered on the manager's adapter has an empty onItemClick, so a tap is swallowed. The detail screen MessageCoreDetails already has a static start(title, id) that takes the title and the message id as a string. Nothing in either list calls it, so it is effectively a dead route. The fix is to look up the tapped row through the adapter, cast it to FragmentCommentBean.ListBean.DataBean, and pass "评论" and its getId() to start. I'd rather read from the adapter by position than keep a separate copy of the data, because the adapter already owns the paged list.

BaseQuickAdapter has no getItem yet, so I add a bounds-checked one that returns null when the position is out of range. FragmentFabulous gets the same wiring with "赞". That needs an id on FragmentFabulousBean's DataBean, which I give a default of 0. The old test that called start directly should become a real tap on the first comment row. It should check that the detail title is "评论" and that the detail text loads for that id.